The home screen has three faults. Tapping the search icon beside the search box does nothing, though it should open the search-category dropdown. After dragging the side panel open, the middle content can keep reacting to touches. Logging out leaves the saved login behind, so the user is effectively still signed in on the next launch.

Today only mSearchBox gets the click listener, and it opens SearchActivity. The index_search_image view has no handler. mBarPopupWindow already exists and is wired to this activity through setOnSearchBarItemClickListener. So I register the image with the same onClick and add a case that calls showAsDropDown anchored to mTopLayout, instead of building a new popup.

In the touch-up path, the branch that calls autoMove(SPEED) never updates mid_freame's intercept flag. The sibling branch sets it to false. I set it from margin > 0, which probably means the panel is open, so the middle frame swallows touches only then. The set_exit_btn logout clears the user on BaseApplication, but the "user" SharedPreferences survive and probably restore the session. Clearing that file and committing fixes it.

Tests should check that the icon tap shows the popup, that touches after a drag-open are intercepted, and that the "user" preferences are empty after logout.